The effect-node physics code carries its own private integer square root, and the random-number helper class already has an integer square root that is private. That means two copies of the same bit-by-bit routine exist, and they can drift apart. The physics should use the single shared square root, with unchanged results: the largest value whose square is at most the input, and 0 for inputs of zero or below. Test helpers that several tests copy should likewise be shared.

EffectNode has a private isqrt(long) that returns 0 for non-positive input. Otherwise it runs the classic digit-by-digit loop, starting from bit 1L<<62 and shifting it down. It is used to turn squared lengths into distances in the two collision-style loops, in the distance check that returns early when the distance is at least value or is zero, and in setMotion, which builds a unit velocity scaled by 1<<14 and a speed clamped to Integer.MAX_VALUE. Rng already has a long sqrt behind its int wrapper, and its early return gives 0 for value <= 0. I still need to confirm that the rest of Rng's routine is the same floor root, so that physics results do not shift by even one unit.

Rather than keep two copies, I'll widen Rng.sqrt from private to package-private, document its contract, and call it from all four sites in EffectNode. Then I can delete isqrt. The other option, making EffectNode's copy the shared one, would put a math utility inside a physics class that the rest of the code has no reason to depend on. The zero-length guards in setMotion and the distance == 0 branches still hold, because both versions return 0 there.

While I'm at it, StartTest, ExitTest and MatchTest each define their own waitFor, and ExitTest and MatchTest also define their own press/select. I'll move these into Host: waitFor returns the final screen id, so MatchTest can assert on the result, and press fetches the canvas itself. The existing tests should still reach the same screens. A direct check worth pinning down is that Rng.sqrt gives floor roots at perfect squares, at the values just below them, at 0, and at negative input.